Screens across the app still call the toast helper through its older `showToast` name. The newer air-switch scan screen already uses the shorter `ToastUtils.show`. Every screen, including the door-lock add screen, should use that one name, so there is a single way to show a toast and it stays easy to maintain.

In the door-lock add screen, the broadcast handler first dismisses the loading dialog and then switches on the intent action. For `thinkerSubSetRepeat`, `thinkerSubSetFull` and `homeMemberSetFail` it shows a toast with the matching string resource through `ToastUtils.showToast(context, …)`. Only `thinkerSubSetOk` calls `finish()`, so the user stays on the screen after the other outcomes. The only problem is naming. The new scan screen calls `ToastUtils.show`, so the helper now has, or is about to have, two entry points for the same job.

I could keep `showToast` as an alias. That would leave two names in use, so I would rather move every caller to `show`. The same edit applies to the sibling add screens (door lock V2, IR sound alarm, feedback scene switch, FB1 scan) and to the settings screens. Whether `ToastUtils` still declares `showToast`, and whether anything else calls it, needs a look. The behaviour has to stay the same: same context, same string resource, and only success finishes the activity. A check should confirm that each action still shows its own message and that the project builds with no remaining `showToast` references.